Several test classes seed bill parameters by hand. Each one creates the t_fa_billparam table, writes or deletes the row with raw SQL and then clears the cached value. The cashflow item version test does this inline for the old enable-version flag, once in setup and once in cleanup. This copying is noisy and easy to get subtly wrong. Tests should set or remove a bill parameter in one shared, consistent way.

Right now the cashflow version test creates t_fa_billparam if it is missing and inserts `fi.gl.cashlowitem.enableversion` = 'true' without deleting first. It then calls BillParamUtil.removeKeyFromCache. In the finally block it deletes the row and clears the cache again. The CDC voucher text task test has its own private `param` helper doing nearly the same thing, except that it deletes before it inserts. I am moving that logic into the shared TestData class as `billParam(key, value)`. A null value means the row is removed and not re-inserted. That single helper covers both seeding and cleanup here. Because it always deletes first, a leftover row can no longer produce duplicates, which the old inline insert allowed.

I leave the newFlag handling in the middle of the test as it is. Only the oldFlag setup and teardown change. The cache must still be dropped after every write, because BillParamUtil caches values and the assertions on isEnableVersion depend on fresh reads. While I'm in TestData, I'm also pulling the name/value setter out as `set`, so entry rows can reuse it. After this, the test should still see isEnableVersion true with only the old flag set, and the old flag should be gone once the test finishes.